In the context-data upgrade step, the methods that fill context values into the orchprocess and failed_tasks tables each hold two prepared statements: one that reads the rows and one that writes each row back. The second is called `pstmt1`, which tells a reader nothing about its purpose and is easy to mix up with `pstmt`. This matters most in the cleanup code, where both are closed side by side. The statement that does the per-row update should have a name that says so. Upgrade behaviour must not change at all.

Today `updateOrchProcessTable` and `updateFailedTasksTable` work the same way. `pstmt` and `rs` read the source rows. Inside the loop, each row's context is wrapped into XML and written back through a second statement, `pstmt1`, running "update orchprocess set contextval=? where id=?" or "update failed_tasks set ft_contextval=? where ft_id=?". That statement is prepared, bound, executed and closed on every pass. The finally block then closes `rs`, `pstmt` and `pstmt1` if they are not null. The only thing `pstmt1` has in common with `pstmt` is a numeric suffix, so reading the finally block means going back into the loop to work out which statement is which.

I'll rename `pstmt1` to `updateStmt` in both methods: the declaration, the five uses in the loop, and the null check and close in the finally block. I'm not turning the loop into a batch or moving the prepare out of the loop, even though preparing a fresh statement for each row clearly invites that. That would change how the statements behave at runtime. A pure rename can be checked by eye. The existing comment in the orchprocess loop already says the finally block only ever sees the last row's statement, and that stays true under the new name. Any rework of the statement's lifecycle should be its own change with its own review.

The edge cases belong to the rename itself. Every reference must move together, including the ones inside the finally block's try, or the file will not compile. `pstmt` keeps its name because it is still the only reading statement in each method. The closing order of `rs`, then `pstmt`, then `updateStmt` stays as it is. The upgrade class for access policies has the same vague `pstmt1` and `rs1` around its enable, disable and revoke adapter checks. Those are being renamed to `adapterStmt` and `adapterRs` at the same time, so the upgrade code reads consistently.

Since behaviour is unchanged, no new test is strictly needed. A regression test for this step should pin down the observable effect: after the upgrade, every orchprocess row has `contextval` and every failed_tasks row has `ft_contextval` set to the wrapped context XML for that row's id. A second check should confirm that a failure partway through is logged and the statements are still closed.